When a logged-in reader opens a paid chapter and does not have enough 书币, the reader only shows a toast saying "余额不足，请充值后订阅..." after they tap buy on the purchase sheet. That is a dead end. Instead, the reader should tell them "书币不足，请先充值" and offer recharge straight away with the payment-type dialog. It must not start another screen and must not store the chapter. Separately, after a reader tips a book, the tip should appear in that book's reward/fans list with the amount, so tipping is visibly recorded and not just deducted.

In the reading flow test, the insufficient-balance case opens chapter 10103 of book 101 as user 2001 through ReadingManager.openDefault. It then drives the purchase sheet with buyOnSheet and waits for the "余额不足，请充值后订阅..." toast. The product behaviour I want is different. A reader without enough balance should be sent to recharge at once, without having to press buy and read a toast. So the expectation becomes: opening the chapter ends with a PayTypeDialog as the latest dialog, and it is showing. The latest toast reads "书币不足，请先充值". No activity has been started, and ChapterFileStore.readChapter for book 101, chapter 10103 is still null, so nothing was saved for a chapter that was never paid for. The test name should say this too: with too little balance it offers recharge, otherwise the chapter is bought. The second half, logging in as 1001 and buying through a fresh ReadingManager, keeps covering the normal purchase.

I wait on the dialog condition, not on the toast. The dialog is the real outcome, and the toast may be posted alongside it. Once the dialog is up, checking the toast text with assertEquals is enough. Dropping buyOnSheet from this case is deliberate: the recharge offer has to appear on its own when the chapter opens. The helper is probably still used by other tests, so it stays.

For tipping, the test already shows RewardDialog, clicks bt_reward, waits for "打赏成功" and checks that money() is 400. What it does not check is that the tip reaches the fans list. I extend it to build CheckBookRewardActivity with bookid "101" and take its recyclerView. I wait until it has two children, then read the row at position 1. Position 0 is probably a header, but that still needs a look. I expect tv_name and tv_content joined to read "书友小飞 消费400书币". The extra imports are RecyclerView, CheckBookRewardActivity and PayTypeDialog.

The test server data behind these screens also has to agree. The reward record for book 101 and the balance response for user 2001 need to match these expectations. Other suites that share that data, such as the book details, category, recommend and my-screens tests, probably need their expected values checked against it.